On the Rupay unblock card OTP screen, the resend countdown keeps running after the user leaves the screen, and resending can start a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResendTimer creates an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Calling it again, for example after a resend, leaves the earlier timer still running. Both timers then write into timerText and the resend controls, so the display flickers or ends early. The timer also lives past onDestroyView, and its onTick and onFinish probably touch view fields after the view is torn down. That can crash or leak the fragment.

I'll keep the timer in a field, resendTimer. startResendTimer cancels any existing timer before it creates a new one, and onDestroyView cancels it and sets the field to null before clearing the view cache. Cancelling on view teardown fits better than onDestroy because the timer only drives views. A test should call startResendTimer twice and check that only the second timer updates the text. It should also destroy the view mid-countdown and check that no tick or finish callback runs afterwards.